CategoryPresenter logs through a logger type named `aum`, obtained from `aun.l`, with single-letter methods such as `LOG.a`. Its meaning is unclear and it differs from other classes. It should log through the standard SLF4J API at the same levels, so output is consistent, readable and configurable with the rest of the app.

Right now CategoryPresenter holds a public static `aum` logger created by `aun.l(CategoryPresenter.class)`. The three lifecycle callbacks each call `LOG.a` with a single `{}` placeholder. I read `a` as the debug level. In BootReceiver's neighbouring calls, `a` lines up with debug, `I` with info, and in HomeKeyWatcher `c` with error. The same unclear logger appears in several sibling classes. Others use assorted AppLogger factories. So I am moving everything to one facade.

Here I import `org.slf4j.Logger` and `LoggerFactory`. The field becomes `LoggerFactory.getLogger(CategoryPresenter.class)`, and it stays public static final, since other code may still read it. Each `LOG.a` becomes `LOG.debug`. The message strings stay exactly as they are, including the odd pairing of "destroy" in onAttach, "resume" in onDetach and "init" in onRelease. Fixing that would be a separate change. SLF4J uses the same `{}` placeholder syntax, so the format needs no change. A test should confirm that each callback emits one debug event with the screen as its argument.